The filters editor test checks only that the filter row has one item per filter. It does not check how each row item is keyed. I want the test to confirm that items are keyed by the filter's package id, so a change to the keying is caught.

At present the test builds a LazyListScope, runs FiltersContentLambda over state with "photo.jpg" and a no-op callback, and asserts three contents. That covers the item count but not the item key. The key decides how the row keeps identity across recompositions, so it can drift without the test noticing. The key is probably produced by a DispatchLambda of kind 10 wrapped around a SaverFactory of kind 24 over the filters list. I would rather build that same lambda directly than dig into the scope's contents, because the fake LazyListScope may not keep the key function.

I plan to invoke that lambda with index 1 and assert that it returns "cold", the package id of the second filter in the fixture. I still need to check that the fixture's second filter really uses "cold". A comment should say which lambda kinds the key comes from. The class doc will also say that row items are keyed by package. No production code changes.